The category screen's filter test only checks a single filter choice. It never checks that resetting the filter brings back the full product list, or that a price-range option narrows the results correctly. Both should be covered so regressions in the filter panel get caught.

The test currently applies a filter in CategoryActivity, waits on the host, and checks that six rows remain, all with an even ProductId. It then moves straight on to the layout toggle. Reset and price-range filtering go unexercised, so a reset that leaves stale criteria behind, or a price filter that compares the wrong field, would still pass. I'll extend the same flow rather than write a separate test, because the screen is already open and filtered.

After the existing check, I'll click tv_reset, run the host, and expect all 13 rows to come back. Then I'll pick the "0-5" option from the filter row, confirm, and expect six rows, each with MinPrice at most 5. The key edge case is that reset really clears the earlier choice. If it doesn't, the price filter would stack on the even-id filter and give a different count. Any seed data behind these counts probably needs checking.